Callers elsewhere create TextData with short positional forms: just the text and a size, or text with size, colour, alignment and a leading icon. The data class has no matching constructors, so those call sites don't compile. TextData needs these shapes accepted, mapped onto its existing fields.

TextData is a Gson-backed data class whose primary constructor has only named fields: text, color, font, prefixIcon, alignment, shouldNotAdjustFontSize, animationData and others. Its order does not match what callers pass positionally, such as (text, size) or (text, size, color, alignment, leftDrawable). Renaming or reordering the primary constructor would break serialization expectations and every named-argument call. So I add secondary constructors that forward by name: size goes to font, and leftDrawable goes to prefixIcon. IconData and AnimationData get similar thin constructors for the same reason.

The risk is overload ambiguity. A two-argument call (String?, TextSizeData?) matches both the two-parameter constructor and the five-parameter one with defaults. Kotlin prefers the candidate with no defaults used, so it resolves. A null second argument is probably still fine, since both declare TextSizeData?. Still, I should check that no call conflicts with the primary constructor's own defaults. A test should confirm that each form sets font, color, alignment and prefixIcon as expected and leaves the other fields null.